The application class has a "background flag" that is commented as "app moved to background". In practice the only thing it does is stop the login-expired dialog in BaseActivity from stacking. Each LoginExpiredEvent handler checks the flag, sets it after showing the dialog, and each button clears it. The name and comment mislead anyone reading or changing this code into thinking it tracks app foreground state. Please rename it so that its name and comment describe its real job: keeping at most one login-expired dialog on screen at a time. Behaviour should stay exactly as it is.

Today the application class keeps a private boolean `backgroundFlag` with the comment "应用退到后台标志" (app moved to background) and a plain getter/setter pair. In BaseActivity, `onEventMainThread(LoginExpiredEvent)` returns early when `getBackgroundFlag()` is true. It also returns early when the activity is finishing or stopped. Otherwise it builds the dialog, makes it non-cancelable, shows it, and then sets the flag to true. Both button listeners set it back to false before routing to login or main. So the field is really a "login-expired dialog is currently up" guard, and the name tells a reader something false.

I'm doing a pure rename rather than adding real background tracking or moving the guard into BaseActivity. The guard has to live at application scope, because the dialog can be raised from any activity and only one should appear. The existing state already does that job; it is just badly named. The field becomes `loginExpiredDialogShown`, and the accessors become `setLoginExpiredDialogShown` and `isLoginExpiredDialogShown`, using the `is` form for a boolean. I'll also reword the field comment and the three comments in BaseActivity that call it "the background flag". One of those is on `onUserSigExpired(HomeEvent)`, which still neither checks nor sets the flag. Behaviour is unchanged: the same early return, the same point where the flag is set after `show()`, and the same clears in both listeners.

Because the accessors are renamed, any other caller of `getBackgroundFlag` or `setBackgroundFlag` will stop compiling. I still need to search the project for other uses, including any code that may really have used it for background state, and decide about those separately. A test should pin down that a second LoginExpiredEvent while the dialog is up shows nothing new, and that after either button is pressed a later event shows the dialog again.